Screens that run the camera through camera2 cannot be tested under Robolectric. The ID card camera and the video recorder both ask for a capture session without passing a handler. On a phone the session callbacks then arrive on the calling thread's looper. Robolectric's camera device only posts to a handler it is given, so these callbacks never fire in tests and the session never opens. The test camera support should behave like a real device here, so that those screens can be driven end to end in tests.

DeviceCamera already sets up a fake device for tests. It installs camera characteristics and stream configurations, builds YUV frames with barcodes drawn on them, and finds the bound ImageAnalysis. It does nothing about how the camera device delivers session callbacks. That is left to Robolectric's ShadowCameraDeviceImpl, and its createCaptureSession posts to the handler it receives only. App code that calls createCaptureSession(outputs, callback, null) expects the framework to use the current thread's looper, as the platform does. Under the stock shadow, onConfigured is never delivered, so the capture session is never set and preview and recording never start.

The fix I want belongs in the device, not in each activity. Changing the activities to pass an explicit Handler would bend production code to suit the test runtime. Instead I add a nested shadow, Device, to DeviceCamera. It extends ShadowCameraDeviceImpl and targets android.hardware.camera2.impl.CameraDeviceImpl by class name, with isInAndroidSdk false. It overrides createCaptureSession so that a null handler becomes new Handler(Looper.myLooper()) before it delegates to super. A non-null handler passes through unchanged. The caller has to be on a thread that has a looper. In these tests that thread is probably the main thread, but I should confirm it.

Tests opt in with @Config(shadows = DeviceCamera.Device.class). The IdentityCameraActivity test should check that, after the surface is created and the looper idles, the capture session exists. It should then check that the photo freezes and saves to the gallery. The VideoRecordActivity test should check that recording reaches STATE_RECORDING, writes to the caller's file, and releases when stopped.